Two private helpers have misspelled names: despligaPanel in Menu, which shows a panel, and despliagaPag in VistaPrevia, which draws a preview page. Both should be spelled "despliega", the correct Spanish verb, so the code reads cleanly and is easy to search, with no change in behaviour.

Menu decides whether to build the class with newInstance or through the constructor that takes the given parameters. It passes the constructor result, and the newInstance result only when it is an ArmaPanel, to the private static despligaPanel. That method records the panel's simple class name in Inicio.nomClassMenu when the component's "XCampo" client property is a Menu, and treats the panel as a program otherwise. VistaPrevia has the same kind of typo in despliagaPag. It is called once before the panel is built and again from the next and previous page actions. Both names are plain misspellings of "despliega".

Since both methods are private, only their own classes call them, so renaming the declaration and every call inside the class is enough. I rename both now so the spelling is consistent and the name can be searched. A reflection lookup by string is unlikely for private helpers, but it is worth a quick grep. Behaviour does not change, so the key check is a clean compile plus existing tests of opening a panel and paging the preview.